The tests for screens that send requests to the server only check the path where the request goes through. Nobody checks what the user sees when the server can't be reached: forgetting a password or submitting feedback could crash, hang, or close the screen unnoticed. Each such action should be shown to fail gracefully offline, and to still work when tried again.

Right now the settings tests enter an unknown address and click `userpost`, then wait for the "无此用户" toast. The feedback test clicks `userpost` and waits for `screen::isFinishing` and the "提交成功,感谢您的宝贵意见!" toast. The feedback flow has one offline check, but it only flips the active network info and expects "网络连接失败，请确认网络状态后重试！". That probably covers just the app's own connectivity check, not a request that is sent and then fails. The lecture screens have the same gap, so I want one shared way to say "this action must fail cleanly without the server".

I'll wrap the exact click in a `failsOffline` helper right before the real click, instead of writing separate offline test methods. That way it runs against the same screen state, with the email already typed in and the network already reconnected. The risky edge is the state left behind. The helper probably has to restore connectivity afterwards, and the offline attempt must not finish the screen. Otherwise the following click and its `waitFor` would be testing something else. I still need to check how the helper simulates the outage in the shared base class. The test should pin down that the offline attempt fails without crashing, and that the very next online attempt still succeeds.